The main-screen test for running out of lives fakes a share by writing a share time straight into the cached guide. It should instead share from the out-of-lives shop dialog, the way a player does, so that a broken share path can no longer pass unnoticed. The test still ends by confirming that the shop is offered and opens.

Today the test closes the no-lives dialog. It then loads the Guide from AppCache, sets its share time to now, writes it back and taps play to reach the shop dialog's shop button. That skips everything a real share does: the shop dialog's action button, the share-target dialog and whatever grants the life and records the share. So the test can pass even if that path is broken. I want the test to drive it. It taps play, taps the shop dialog's action button, then picks wechat in the latest dialog, which I reach through Robolectric's ShadowDialog because it probably is not a tagged fragment.

The share's effect on the server is asynchronous. I'll wait with app.until until homeInfo reports one life rather than idling for a fixed time. After that, tapping play again should offer the shop, because the player has shared today, and the shop button should still open ShopActivity. I need the ShadowDialog import. I should also check whether the Guide and AppCache imports are still used elsewhere in the file before leaving them in.